The toolbar utility used across the app's activities and fragments is being renamed from ToolbarUtils to ToolbarHelper. Every caller, including the Molotov link provider screen, must use the new name so the project compiles and toolbar setup keeps working as before.

MolotovLinkProviderActivity imports ToolbarUtils and calls ToolbarUtils.setupToolbar in initView, passing itself and the a1_toolbar view. On the non-null result it sets the title to molotov_link_activity_title. Since the object is now called ToolbarHelper, that import and call no longer resolve. The fix is to update the import and the call site only. The arguments, the safe-call apply and the title setting stay the same. I am not adding a typealias or a deprecated forwarding object. Every caller is being moved in the same sweep, and a leftover alias would keep both names alive.

Other callers use different entry points: setup, attach, and setupToolbar in BandwidthActivity. They need the same rename. I still need to grep for any ToolbarUtils reference I haven't covered. No new behavior comes in, so there is nothing new to test. A successful build, plus a quick check that the title still appears on this screen, should be enough.